The load-more callback on the search results screen is written as if it were reader code. Its fields and parameters are named page, settings, store, brightness, font, theme and margin, and its doc comment says it reloads "the current page". In fact it reads the next page's offset, turns on the loading flag and starts a reload for that offset, using the query, album filter, results, hint and request counter. Anyone tracing the search footer wiring is misled. The names and doc should describe what it really does and match the search screen's other classes. Behaviour must stay exactly the same.

Right now `LaunchOnChange.invoke` reads the int value of `store` first, then reads `pageState` as an Integer. If that value is non-null, it sets `settingsState` to true and launches a `ReloadTask` on `scope`. The task gets the application, the unboxed value, the captured int, and the remaining states in the order brightness, font, store, theme, page, margin, settings. The returned job is thrown away. Nothing in that flow involves brightness, fonts or margins. The search screen's classes (`LazyListBuilder`, the mode 1 footer of `ReaderSheetContent`, `SearchContent`) pass this object the query, album filter, next offset, loading flag, results, hint and request counter. The current names are simply wrong, and whoever reads them will assume reader settings are being changed.

The fix is to rename, nothing more. `store` becomes `requestCounter`, `pageState` becomes `nextOffsetState`, `settingsState` becomes `loadingState`, and brightness, font, theme and margin become query, album, results and hint. I'll use the same names the neighbouring search classes use, so one name means one state across the whole footer path. I'll rewrite the class doc to say this is the load-more button, which sets loading and launches a `ReloadTask` for the next page's offset. I'll also update the inline comments so they talk about the offset and the loading flag instead of a page and settings.

Another option would be to restructure, for example bundling the states into a holder object or keeping the job so it can be cancelled. I'm not doing either. The goal is readability with no behaviour change, and changing the constructor shape would ripple into every caller and into `ReloadTask`. The constructor keeps its parameter order: requestCounter, nextOffset, loading, application, query, album, results, hint. The `ReloadTask` argument order also stays exactly as it is: offset, current, query, album, requestCounter, results, nextOffset, hint, loading. Only the local names change.

The edge cases stay as they are, and the comments need to keep describing them accurately. The request counter is still read before the null check, so the task sees the counter value from the moment of the click. A null offset still skips both the loading flag and the launch. The loading flag is still set before `launch` is called, so it is already true when the task starts. The job is still not kept. I'm not judging whether that last point is right; this change only renames.

Other code needs a look afterwards. Whatever constructs `LaunchOnChange` should be checked to confirm its positional arguments really are counter, offset, loading, app, query, album, results, hint. Swapped arguments that happen to share a type would compile without complaint, and the new names make that kind of mismatch visible. `ReloadTask`'s own parameter names probably still carry the old reader vocabulary and should be renamed the same way so both sides agree.

A test should cover three things. With a null offset, invoking the callback leaves loading unchanged and launches nothing. With a non-null offset, loading becomes true before the task runs. The task receives that offset together with the counter value as it was at invocation, even if the counter changes later. That would catch any argument transposition introduced by the renaming.